The pay widget providers for the different sizes (2x1, 3x2, 4x1, 5x1) each refer to the shared widget state under their own field names. The same state appears as card title text, card brand or widget style in one place, and as color, text color or logo field in another. The 3x2 provider should read and write the same shared fields as its siblings: the card prefix for the theme decision, the amount text color, and the card logo resource. That way every widget size drives the base widget the same way and the family can be maintained as one unit.

Right now `setResId` in the 3x2 provider passes `this.cardTitleText` as the single argument to the dark-theme check. It stores the chosen text color in `colorResId` and copies the computed logo into `logoResIdField`. Otherwise it already lines up with the others: `layoutResId`, `alphaValue`, `viewId` and `cardBiResId` are set in both the dark and light branches. The logo is chosen from `cardType.isPrimaryBrand()`, using the uppay or pay drawable.

The trouble is naming drift across the provider family. The sibling providers are being moved onto one vocabulary: `cardPrefix` for the value the theme decision is made on, `amountColorResId` for the text color, and `cardLogoResId` for the logo. The 5x1 provider compares `cardPrefix` where it used `widgetStyle`. The 2x1 provider passes `cardPrefix` where it passed `cardBrand`. If the 3x2 provider keeps writing to its old names, it is probably setting fields that the shared rendering code no longer reads, or no longer compiles against them. I still need to check how the base class declares and consumes these fields.

I am keeping this a pure rename rather than adding per-subclass accessors or a mapping layer. The 4x1 and 5x1 providers already assign the shared fields directly, so direct assignment keeps the family uniform. The obscured index and threshold expressions, and the resource choices they guard, stay exactly as they are. Only the field each result lands in changes.

One point needs care. Swapping `cardTitleText` for `cardPrefix` is not just cosmetic: it changes which value the dark-theme operation receives. It matches what the 4x1, 5x1 and 2x1 providers now pass, so all sizes should reach the same theme decision for the same card. I should confirm that `cardPrefix` is populated before `setResId` runs, as the title field presumably was. Otherwise the check would see a null or empty value and fall into the light branch. I also need to make sure no leftover reference to `colorResId`, `logoResIdField` or `cardTitleText` remains elsewhere in this class or in providers not yet updated.

A test should build the 3x2 provider with a known card prefix and card type and call `setResId` for both outcomes of the theme check. In the light branch it should pin `amountColorResId` to `R.color.common_blackcolor`. It should pin `cardLogoResId` to `R.drawable.widget_bi_uppay_c` when `isPrimaryBrand()` is true and `R.drawable.widget_bi_pay_c` otherwise, alongside `R.layout.pay_w_widget_3x2` or `R.layout.pay_w_widget_2x1` depending on the layout check. In the dark branch it should assert that the same two shared fields are written. A parallel check across the 4x1 provider would confirm the family behaves consistently.